The launcher's own widgets don't survive on the desktop. The model loads only item type 4 as a widget and drops every other widget row. Desktop widgets of type 7, and those of type 5 that are known only by id (8021 to 8097), should load and bind correctly again.

Right now LauncherAppWidgetInfo always sets itemType to 4. The model's loader builds a widget only for type 4 rows, and anything it doesn't recognise goes into itemsToRemove. So a launcher-owned widget saved with type 7 has its row deleted. A type 5 widget has no provider at all, so the existing (id, ComponentName) constructor doesn't fit it. I'll have that constructor derive the type from the id: -2 gives 7, anything else gives 4. Callers that already pass -2 then keep working unchanged. I'll also add an (id, itemType) constructor for widgets that carry only an id and no provider.

On the loader side, rows of type 7 should be read the same way as type 4, and type 5 rows should go through the new constructor. At bind time, type 5 has to be checked before the negative-id branch, and those widgets go to bindKKWidget. The callbacks interface probably needs that method added. Tests should cover three things: a -2 widget ends up as type 7, a type 5 row survives a reload, and each type reaches its own bind path.